The album folder list adapter is very hard to read and maintain. It reads the selection config, the folder model, the mime-type helper and the image engine through one-letter members such as config.a, folder.e(), hm0.b() and O0.d(...). Nobody can tell what a row shows without tracing each letter, and the code does not line up with the picture library's named API that the rest of the selector uses. The adapter should use the library's descriptive names, and it must keep behaving exactly as it does now for folder rows, audio placeholders, localized labels and selection.

Right now AlbumFolderAdapter starts its mediaType from config.a. In onBindViewHolder it reads the folder through e(), c(), b(), k() and a(), and it compares mediaType against hm0.b() to decide on the audio placeholder. It loads the cover through PictureSelectionConfig.O0.d(...). The click handler clears every folder with b(false), checks the tapped one with b(true), and reports i(), e() and d() to the listener. The view holder reads config.d.Q for the sign background. None of these names says what it holds. The neighbouring selector classes (PictureSelectionModel, FolderPopupWindow) are moving to the library's named fields and accessors in the same pass, so this adapter has to follow, or the set won't agree.

The core of the work is a careful one-to-one mapping, not a redesign. config.a becomes chooseMode, and config.d becomes style with pictureFolderCheckedDotStyle for Q. The static O0 becomes imageEngine, and its d(...) becomes loadFolderImage. hm0.b() becomes PictureMimeType.ofAudio(), which needs a new import. For the folder, e() maps to getName, c() to getImageNum, a() to getCheckedNum, k() to isChecked, h() to getOfAllType, i() to isCameraFolder and d() to getData. One trap is that b() and b(boolean) are different members: the no-argument form is getFirstImagePath and the boolean form is setChecked. Mixing those up would compile cleanly in one direction and silently break the cover image or the selection.

I could keep the old members and wrap them in a local helper with readable names. That would leave two vocabularies side by side, though, and the other classes are already going straight to the library names. It is simpler to call the library's API directly everywhere. The same logic applies to hm0: once PictureMimeType.ofAudio() is reachable, an extra indirection earns nothing.

Behaviour has to stay identical, so I'll keep every condition exactly as it is. The sign view still goes INVISIBLE rather than GONE when the checked count is zero. The row goes down the audio branch only when mediaType equals the audio type. Otherwise it loads the cover only if an engine is set. An ofAllType of -1 keeps the folder's own name, an audio value shows picture_all_audio, and any other value shows picture_camera_roll. The listener still gets the stored name rather than the localized label. The dot background is still skipped when the style is null or the resource id is 0, because setBackgroundResource(0) would strip the layout's own background.

Beyond this file, PictureSelectionModel moves to chooseMode, imageEngine, camera, isUseCustomCamera, isWeChatStyle and the window animation style. FolderPopupWindow moves to ContextCompat and ScreenUtils. Both need their imports. Anything else still calling the old builder names, such as setMaxSelectNum or setImageEngine, probably needs updating too, and I'll search the project for remaining callers.

A test should pin down the branches I'm most likely to break in the mapping. An audio chooseMode should give the placeholder and no engine call. Otherwise the engine should get the folder's first image path. ofAllType values of -1, audio and another value should each produce the right label. A checked count of zero versus a positive count should control the sign's visibility. A tap should leave exactly one folder checked and pass isCameraFolder, the raw name and the data to the listener.